The reflective typeface factory's createTypeface uses the generic names obj and newInstance. A reader has to work out that the argument is a single font family and that the local is the one-element families array. The names should say what the values are, without changing what the method does.

createTypeface takes one font family. It makes a one-element array of fontFamilyClass, puts the family at index 0, and calls createFromFamiliesMethod statically with that array, "sans-serif", -1 and -1. It casts the result to Typeface and wraps IllegalAccessException or InvocationTargetException in a RuntimeException. The comment already explains the wrapping, but obj and newInstance don't fit it. So I'm renaming the parameter to family and the local to families, to match the hidden method's array-of-families signature.

This is a pure rename, so the reflective call, its arguments, the cast and the exception handling stay exactly as they are. A parameter name is not part of the override signature, so callers and ReflectiveTypefaceBase need no edits. The same kind of cleanup is going into ApiFontTypefaceFactory and AnimationUpdateListener. No new test is needed; the existing typeface creation paths should just keep behaving the same.